The options subclass and its sibling request classes override their parent methods under short, meaningless names such as a0, b0, M and Z. Nobody reading or calling them can tell what each one does. If the parent class uses readable names, these overrides may not line up with it at all, so chained calls could drop back to the base type. I want every override to carry the same name as the library method it covers, such as sizeMultiplier, apply, override and signature. Callers should be able to chain calls by those names and still get the subclass type back.

Right now GlideOptions extends RequestOptions and overrides about twenty methods. Each override calls the same-named super method and casts the result to GlideOptions. The names are single letters or letter-digit pairs. The parameter names give the only hint of what each method does: float sizeMultiplier, DiskCacheStrategy diskCacheStrategy, Priority priority, Option<Y> and Y. GlideRequest and GlideRequests follow the same pattern for RequestBuilder and RequestManager. The comments in those classes even refer to methods by letter, such as "GlideRequests.b" and "the casts in c, k, m, q and r".

The whole point of these overrides is covariant chaining. A caller writes options.override(w, h).priority(p) and expects GlideOptions back, not RequestOptions. That only works if each override actually overrides a method that callers reach by name. Letter names defeat the purpose, and @Override keeps them compiling only if the parent uses the same opaque names. Whether the parent does still needs a look. Either way, the readable names are the ones users will call, so the overrides have to match them.

I'm renaming each method to its library name. I'll use the parameter names and the surrounding call sites to pick each one: sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, priority, set and signature. In GlideRequests the same mapping gives as, asBitmap, asDrawable, asFile, the two load overloads and setRequestOptions. I'm also rewording the comments that cite methods by letter so they cite the real names. I'm not adding wrapper methods that keep the old letters alongside the new names. That would double the surface and leave two spellings of every call, so a plain rename is cleaner.

A few pairings look odd. skipMemoryCache takes a parameter called isCacheable, useAnimationPool takes isTransformationRequired, and decode takes transformClass. The parameter names are unclear, but they don't affect behaviour, so I'm leaving them. The bodies stay as they are: delegate to super and cast. lock and autoClone keep their lack of @CheckResult, and the rest keep theirs. The existing method order is kept, so once the methods are renamed, lock and the optional* methods stay in the same sequence. Some methods are overloaded. GlideRequest covers both override(int) and override(int, int), but GlideOptions only covers the two-argument form. Whether RequestOptions also has a single-argument override, or other error or transform overloads, that should return GlideOptions needs a look. I'm not inventing overrides I can't confirm.

GlideRequests.setRequestOptions matters here. When the incoming options aren't GlideOptions, it wraps them with new GlideOptions().apply(toSet). That is what keeps the stored options a GlideOptions, so later casts on them hold. After the rename that call has to use apply, and GlideOptions.apply has to keep returning GlideOptions. Likewise, the casts in asBitmap, asDrawable, asFile and load hold only while RequestManager builds its requests through as. That relationship should be stated in the comment under its real name. Any other file in the project that still calls the letter names has to be updated too.

For tests, I want one case per overridden option method that calls it on a GlideOptions instance and checks that the result is still a GlideOptions. The build only succeeds if every @Override matches a real parent method, and the test adds that chaining keeps the subclass type. A second test should pass a plain RequestOptions into setRequestOptions and assert that the stored options come back as GlideOptions. A third should check that as, asBitmap, asDrawable, asFile and both load overloads return GlideRequest instances rather than throwing ClassCastException.